The Ender Orechid container still sits on an older container base that the machine refactor is moving away from, and it reads its machine through a reference the new base does not provide. It should share the common machine-container base that the other machine containers are moving to, so its slot layout and behaviour stay consistent with them.

Right now EnderOrechidContainer extends BaseModuleContainer and its getSlotCount returns the slot count of holder.getInventories()[0]. The constructor already takes the player, a ContainerHost and a ManaMachineLogic and passes all three to super. Since ExpansionContainer is moving onto MachineContext with the same constructor signature, this container should move to the same base rather than keep a separate one.

I'm assuming MachineContext exposes the machine logic as a field named machine, so the slot count has to read machine.getInventories()[0].getSlots() rather than holder. I'll need to check that MachineContext's constructor takes (player, container, holder) in that order, that the machine field is set before any slot setup in the constructor body uses it, and whether other BaseModuleContainer subclasses have to follow. A test should open the container and check that getSlotCount matches the size of the machine's first inventory.